Every Robolectric test currently has to call ApplicationComponent.forApplication(RuntimeEnvironment.getApplication()) by hand before it touches services, contacts or view models. It is boilerplate, easy to forget, and missing it causes confusing failures. Tests should find the application component ready without any per-test setup.

Right now each test, such as recentSearchesAreListedAndRemoved in UpdatesViewModelTest, begins by calling ApplicationComponent.forApplication with the Robolectric application. Only after that call do ContactCache, ServiceLocator lookups and ApplicationComponent.current() work. The same line is repeated across many test classes, sometimes in a @Before method and sometimes inside the test body. Where a test wants the component itself, it uses either the return value of that call, as the camera effects flag helper does, or ApplicationComponent.current(). I want the component wired up once for every Robolectric run, probably when the test application starts. Each test can then drop the call along with its ApplicationComponent and RuntimeEnvironment imports. Tests that still need the component, for example to bind an AbProps or AbConfig instance, move to ApplicationComponent.current().

Some files still use RuntimeEnvironment.getApplication() to build intents, so I keep that import there and remove only the unused ones. Singletons such as the FavoriteManager from ServiceLocator must still resolve to one instance per run, and the existing assertSame check pins that down. Instances bound in one test must not leak into the next, which needs a look at how the component is reset between tests. With the setup gone, the UpdatesViewModel test should still list a searched status and query and then drop a removed row.